In the swipe list, once rows above have been removed, tapping a row or pressing Undo on a swiped row acts on the wrong item or index. The click listener then gets a stale item and position, and Undo restores a different row. Both actions should always act on the row the user actually touched.

Right now the row-click and Undo listeners in SwipeAdapter use the `position` that was captured when the row was bound. After a swipe removes a row above, the other rows shift but are not necessarily rebound, so that captured value goes stale. The tap then reports the wrong item and index to `onItemClick`. Undo clears `swiped` on the wrong item, drops the wrong one from `pendingRemoval`, and calls `notifyItemChanged` on the wrong index. The fix is to read `holder.getAdapterPosition()` inside each `onClick`, which gives the row's index at the moment of the tap. I could call `notifyDataSetChanged` after removals to force a rebind, but that is heavier and still leaves the listeners reading bound state.

A test should swipe away the first rows twice and tap what is now the second visible row. It should expect the reported name and position to be "c1". It should then mix swipes so that an Undo button ends up on row 0, press it, and confirm that the right row comes back. One edge case is `getAdapterPosition()` returning NO_POSITION while a removal is still animating. That probably needs a guard, and I still need to check it.